The news list does not refresh when DownloadService fetches the newest news in the background, so fresh items never reach the front of the list. Also, when no news is highlighted, the newest item disappears: the header should show it, but it doesn't. Both should work.

The fetch-success handler in NewsListFragment merges new items at the front only when the event's offset is exactly 0. Any other case, including a null offset, falls to getNewsDB(true, null), which appends the next page. FetchingNewsSuccessfulEvent carries a null offset for the full download. So DownloadService's refresh of the newest news is treated as a page append, and the new items never land at the top. I'll treat null the same as 0 and call getNewsDB(false, 0) directly, so no null offset is passed on.

The second problem is in the method that loads the news and sets offset = newsList.size(). The adapter probably skips the newest item because it expects the header to show it. But when highlightNews is null, or getHighlight() is false, nothing fills the header, so that item is lost. After loading a non-empty list, I'll set highlightNews to newsList.get(0) in that case. A real highlighted item must stay untouched, and an empty list must leave highlightNews alone.

Tests should cover four things. A null-offset event merges at the front. A non-zero offset still appends. With no highlight, the header shows the first item. An existing highlight is kept.